CardPage has become generic over the service manager type it holds. PlayListItemView still refers to it as a raw CardPage, both in its mPage property and in the return type of createPage. The play-list item should keep compiling and keep working with the generic page, without assuming a particular service manager type.

CardPage is now declared as CardPage<T extends ServiceManager>, so getServiceManager returns T. PlayListItemView keeps a var mPage: CardPage? and a createPage(item: SimpleItem): CardPage? that fills it from PageFactory.createPage. That factory takes the item's parent.parent.serviceManager and the blocks view, all inside a synchronized block on mBlocksView. Kotlin does not accept a generic class written without type arguments, so both spots have to name a type argument. This view only stores the page, gives it data and registers an action policy on it. It never needs the concrete manager type, so a star projection, CardPage<*>, is the honest choice. Fixing a concrete ServiceManager argument would tie it to whatever PageFactory happens to return.

The double-checked creation and the null return from the factory stay as they are. I still need to check what PageFactory.createPage now declares as its return type, so it can be assigned to CardPage<*>?. I should also check that any other reader of mPage only calls methods that work on a star-projected receiver. A compile check is the main test. Beyond that, a test should confirm that createPage still returns the same page on repeated calls, and that it returns null when the factory does.